When another app briefly takes audio focus, our player pauses and then resumes when focus comes back. However, nothing makes sure it comes back at the volume it had before the interruption, so playback can resume at the wrong level. On gain, the player should resume and be set back to the volume it had. Separately, the media-key test turns on the ToB switch in a way that does not match the app: the switches should load from the bundled config at start, and then one is set the way the param debug screen sets it.

Right now, in the test's audio focus scenario, a transient loss leads to isReleased, pause and isSleeping on the player. The following gain leads to isReleased and start, and nothing else. The fake player answers getVolume with 60, but after regaining focus the handler never writes a volume back. Anything that changed the output level during the interruption stays in effect once playback resumes. The wanted behaviour is that the gain path also restores the player's volume. In the test, that shows up as one more isReleased check followed by setVolume 60 after start. I'm keeping the release check in front of setVolume, as the other player calls have it, so a player that goes away between start and the volume write is not touched.

The fake player has to start handling setVolume. It records "setVolume" plus the argument in the calls list and returns null, just as notifyPlayerEvent is recorded. getVolume stays unrecorded, so reading the volume does not add entries to the expected sequences. The new assertion is the full ordered list: isReleased, pause, isSleeping, isReleased, start, isReleased, setVolume 60. That pins down the order and the exact value, which is the 60 the player reported. A test that only checked setVolume was called somewhere would not catch the volume being written before start or being written with the wrong value.

The setup also needs fixing. The test currently puts TOB_EXTRA_SWITCH into KeyValueStore right after initialising AppRuntimeEnv, before anything has loaded the switches. In the running app, the bundled config is loaded when ToBBuildProvider is first created, and only later does the param debug screen override a value. If the provider initialises after the put, it probably overwrites "support_media_key" with the bundled default. So the test should call ModuleRegisters.registerAll with the application and its package name, touch ToBBuildProvider.getInstance() so the bundled switches load, and only then put the switch. The new ToBLauncherImplTest follows the same order, which keeps the two tests consistent.

Besides the test, the handler's focus-gain branch needs the volume restore. I still need to check where it gets the remembered value: the volume read at attach or the volume read at the moment of loss. Either way it should be the player's own level, not a system stream value, so the test's 60 comes from getVolume. The earlier media-key assertions, such as the seek event "[event 48 118000]", should not be affected.